When FileUtils.getResourceContent reads a stream whose text contains multi-byte characters, such as UTF-8 accented letters, a character that falls across a 512-byte read boundary comes out garbled. The text it returns should match what the stream actually holds, wherever the chunk boundaries fall.

Right now getResourceContent reads the stream into a 512-byte buffer and turns each chunk straight into a String with the default charset, appending it to a StringBuilder. If a character's bytes are split between two reads, each half is decoded on its own. Both halves become replacement characters, so the result is corrupted. I want to collect all the raw bytes first in a ByteArrayOutputStream by writing each chunk. Then I decode once at the end with the default charset. The end of the method is not in view here, so I need to check it: whatever builds the returned string, including the IOException path that returns what was read so far, must decode the buffer instead of calling toString on a StringBuilder.

The javadoc should say the content is decoded as a whole. A test should feed 511 ASCII bytes and then a two-byte "è", encoded as UTF-8, so the character straddles the first boundary, and check that the round trip is exact. That assumes the default charset is UTF-8 in the test environment.